The app sends its web service calls (login, registration, booking, cancellation) over plain HTTP to the API domain, so credentials and personal data travel unencrypted. These calls should go over HTTPS. The Robolectric test suite and launcher currently only route plain HTTP through the stub server, and they need to keep working and prove that the traffic really uses HTTPS.

Today the test base class starts the stub server in iniciarServidor and sets only http.proxyHost and http.proxyPort to point at it. The launcher does the same. Once the domain constant and the hard-coded URLs in the login, Facebook registration, cancellation and saving screens switch to https, those requests would skip the stub entirely. So the proxy setup has to cover HTTPS as well, probably with https.proxyHost and https.proxyPort, plus whatever trust the stub needs for TLS. I would rather put all of that into one server method, configurarJvm, than repeat several properties in each entry point. Starting TLS may throw, which is probably why detenerServidor now declares Exception.

A passing test alone does not prove the traffic went over HTTPS, because a leftover http:// URL would still reach the stub through the HTTP proxy. So I am adding a helper, soloHttps, that breaks only the HTTP proxy by pointing it at port 1. Tests that exercise the changed screens call it first, and any plain request then fails. Because a test can change system properties, an @After hook calls configurarJvm again so the next test starts clean.